In the card list adapter, the local holding the bank background image id is named `rv`. That reads like the `rvCard` view, but it actually goes into `ivCard`, so it is easy to pair the wrong image with the wrong view. The code should read clearly, and behavior must stay exactly the same.

In the binding code, two resource ids are looked up by name from the lowercased bank abbreviation. `icon` comes from "bankicon_" and is set on `binding.rvCard`. The second comes from "bankicon_bg_" and is set on `binding.ivCard`, but it is held in a local called `rv`. That name echoes `rvCard`, the view that does not receive it, so a reader can easily think the images are crossed or "fix" the wrong line. Renaming the view bindings would be broader and touch the layout. Renaming only the local to `background` matches the "bg" resource name and fixes the confusion at the point of use.

This is a pure rename inside one method. The lookups, the views each image goes to, the id-0 fallback for unknown names, and the surrounding try/catch stay as they are. No other references need updating. No new test is needed beyond checking that the card item still shows the same icon and background.